Callers that need to read the user's album of videos and images have no single entry point that checks access and then runs their work. On Android 13 and up the media read permissions apply, and below that write storage. Callers want one call covering both cases.

Today MediaPermissionHelper offers requestImagePermission(activity, runnable) and a requestStoragePermission path, but each caller has to pick the permission for the API level and do the check itself. I want one method that takes just the task. It gets the activity from ActivityContext's current activity. From SDK 33 it checks READ_MEDIA_VIDEO and READ_MEDIA_IMAGES together, and below that WRITE_EXTERNAL_STORAGE. If access is there it runs the task at once on the calling thread. If not, it posts the request to the main thread, because the request needs the UI. requestStoragePermission gets the same API-level flag, so the prompt matches the check.

I leave requestImagePermission alone, since its meaning is image-only. One edge case is a null current activity. I probably need to check how checkSelfPermission copes with that. A test should pin which permissions are checked on each side of 33, and that both media permissions must be granted. It should also check that a grant runs the task and that a denial does not.